The payment channel screen is hard to read. The item-click handler uses parameter names like arg0 and arg2. The icon lookup takes a parameter named s. The Alipay hint check boxes a preference into a Boolean named b. The list adapter copies the current channel into a redundant channel1 variable. This readability pass should cover the channel fragment and its siblings: names should say what values mean, the needless boxing and duplicate variables should go, and behaviour must stay exactly the same, so future payment changes are easier to review.

In the channel fragment, the list's item-click callback receives arg0, arg1, arg2 and arg3. It stores arg2 into selectedPosition and refreshes the adapter. getPayTypeIcon(String s) compares s against channel ids ("13", "6", "5", "8", "12", "10") and the literal "先玩后付" to pick a drawable. In the Alipay branch the code reads the "pre_pay_alipaydaikou_hint" preference, with a default of true, through getBooleanWithDefault. It wraps the result in Boolean.valueOf into a variable b and branches on !b. The adapter's getView declares channel, assigns it, then copies it into a final channel1 and uses channel1 everywhere afterward.

Nothing here is broken. The problem is that the names carry no meaning. The copy into channel1 looks like the classic pattern for capture by an inner class, but no anonymous class in getView uses it. So the final copy is just noise, and one local will do.

The approach is to rename in place rather than restructure. The click parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener signature names. The icon parameter becomes channelId, because it is compared against channel.getId() values at the call site. I considered turning the if/else chain into a map or switch, but that goes beyond a rename and risks changing the lookup. I leave the chain alone, including the odd "先玩后付" entry and the initial value of 0 when nothing matches. The preference result becomes a primitive boolean named showPayHint. Since getBooleanWithDefault already yields a boolean, boxing it only to unbox it in the condition is pointless. The new name matches what QuickPayFragment uses for the same key.

Edge cases are about keeping semantics. The condition !showPayHint must keep the same polarity, so payAlipay runs directly only when the stored hint flag is false, and otherwise the AlipayDaikouDialog is shown. Switching from Boolean to boolean adds no null risk, because the value already came from a boolean-returning helper. In getView the early return when channels is empty stays before the lookup. The slogan and remark handling keeps its order, so a non-empty remark still overrides the slogan text and colour.

The sibling files get matching cleanup. In PaySdkActivity the position constants become POSITION_PAY_SUCCESS, POSITION_PAY_FAILED and POSITION_PAY_UNKNOWN, and Dorrevik's paySuccess, payFail and payUnkown use those names. The bare 0, 1 and 2 result flags become named constants on PayResultFragment, and the literal "PAY_RESULT_FLAG" key is replaced by its named constant. PaymentFragment and QuickPayFragment stop passing raw 1 and 3 for KEY_POSITION. PaymentFragment also drops its unused uniqueId locals. I still need to confirm that PayResultFragment's new constants carry the same values as the old literals, and that its own reads use the same key.

For tests, the behaviour to lock down is this: clicking an item updates selectedPosition to that position. getPayTypeIcon returns the same drawable for each known id and 0 otherwise. With the hint preference unset or true the dialog appears, and with it false payAlipay is called directly. For the result screen, success, failure and unknown outcomes must still open the same result fragment states as before the renaming.